The team-selection adapter for adding teams to a pool casts each list element to TeamByDivisionData even though the list already holds that type. These redundant casts add noise and IDE/lint warnings. The code should read elements directly without the extra casts.

In getView and setCheckBox, the adapter fetches an element with data.get(position) and casts it to TeamByDivisionData. The casts are redundant only if data is declared with TeamByDivisionData as its element type. I still need to confirm that field's declaration. If it is, the casts do nothing at runtime and just trigger "redundant cast" warnings. Removing them keeps behaviour identical: the same object is returned, setCheckBox still flips isCheckbox and calls notifyDataSetChanged, and getView still binds the same team.

I'm not changing the field's type or the constructor, since the generic type already carries the information. If data turned out to be a raw or Object list, dropping the casts would not compile. So checking the declaration is the real precondition. No other code needs to change. A test, if any, would just confirm that setCheckBox toggles the flag for the chosen position. Compilation alone covers most of the risk.